The home screen's layout has been reworked: the old withdraw, deposit and profile buttons are gone, and their entry points are now the fourth and first option rows and the avatar image. The click handler that routes home actions by type string still targets the old views. As a result, "withdrawal", "deposit", "profile", "kyc" and the signed-out transfer fallback no longer reach the right screens. They should trigger the new views.

HomeClickHandler switches on a type string and simulates taps on views in FragmentHomeNewBinding. "withdrawal" clicks withdrawButton and "deposit" clicks depositButton. "profile" clicks profileButton. "kyc" does the same, but only when prefs.isLoggedIn() is false. The transfer case opens TransferActivity in one branch and otherwise falls back to profileButton. The binding now exposes optionRowOne, optionRowFour and avatarImage instead, so these references point at views that are no longer there. The result listener is getting the matching rename, from rootView to rootLayout, for its toast anchor. The mapping I'm applying is deposit to optionRowOne, withdrawal to optionRowFour, and every profile-style tap, the kyc and transfer fallbacks included, to avatarImage.

I'm keeping performClick on the new views rather than calling navigation directly. That way whatever listeners HomeFragment wires to those views still decide where each tap goes, and there is a single source of truth. The kyc guard stays exactly as it is: a signed-in user still gets no navigation for that type. The other string cases should probably be checked against the new binding too. A test should feed each type string and assert that the intended view's click listener fires, covering kyc both signed in and signed out, and the transfer fallback.